Two comments in TabMyActivity describe behaviour that does not happen. They say the shop-recommend row starts working once shareType holds a response, and that the hidden scroll view reappears after the profile callback. Neither path seems to run. The comments should state what the code actually does, so readers are not misled.

In the click handler, the comment says shareType is assigned only in shareCallBack and that taps do nothing "until" it holds a parsed response. That implies it fills in later. Reading this class, though, no request of this screen appears to be sent with shareCallBack. So shareType probably stays null, and both this row and llayoutToShops stay inert. The same goes for onResume: while logged in, it hides the scroll view, and the comment says the view comes back when the profile callback finishes. Only callBack shows the view again, and apparently no request here is routed to it. I want to confirm both points by searching the class for every use of shareCallBack and callBack before rewording.

I am only rewording the two comments. Wiring the callbacks to real requests would change runtime behaviour, and that needs its own decision and testing. Nothing else needs to change, and since no code behaves differently, there is nothing new for a test to pin down.